The main tab screen has no test for the hello screen that the server can push to users. I want coverage for the whole flow. When the main tabs come back after a pause and the server has a hello screen waiting, that screen should open with the title the server sent. Tapping its action button should close it with an OK result, and the server should record that this particular screen was closed, so it is not shown again. Without such a test, regressions in this onboarding message would go unnoticed.

Today this test class only checks which bottom navigation tab is selected depending on the number of events today, using a launch helper and an in-process `server`. Nothing checks that the main tabs ask the backend for a hello screen, or that closing one is reported. From the comment I intend to write, the request happens when the activity resumes after a pause. So the test has to build `MainTabActivity` with `NUMBER_OF_EVENTS_TODAY` set to 0, call setup, then pause and resume, rather than reuse the plain launch helper.

The hello screen is started as an activity for result, so I read `shadowOf(activity).nextStartedActivityForResult`. The fetch is probably asynchronous, so I poll with `waitUntil` until an intent aimed at `HelloScreenActivity` appears. I capture that intent and build the hello activity from it directly, since Robolectric won't start it for me. Then I assert the title in `tvAlertTitle` matches the text the fake server serves, "Добро пожаловать в SimpleRun". That presumes the server fixture returns a screen with id 1 and that title, which I still need to check.

Closing goes through a click on `cvActionButton`. The result code must be `RESULT_OK`, so the caller knows the screen was dismissed on purpose. Reporting the close is probably asynchronous too, so I wait until the server store's `hello_screens_closed` table holds a row with id 1. That pins down the "closed for good" part. The new test needs imports for Activity, View, TextView, HelloScreenActivity and Robolectric's `shadowOf`.